The signature-checking companion still depends on the project's own copies of general collection and string helpers (empty list and set singletons, trimming, map capacity sizing, copying into a collection, the default-constructor marker). Other parts of the library are moving to the Kotlin standard library for the same things, and keeping private duplicates means two implementations to maintain and possibly drift apart. This class should rely on the standard Kotlin runtime helpers instead, with fingerprint normalisation, signer listing and allow-list construction behaving exactly as they do today.

Today normalizeFingerprint trims its input through StringUtils2.trim and returns null when the result is empty. The signer-listing path returns EmptyLists.EMPTY when signingInfo is null or getApkContentsSigners() is null, and otherwise builds an ArrayList sized to the signer count. The allow-list setup starts from EmptySets.EMPTY, uses Collections.singleton for exactly one normalised fingerprint, and for more than one creates a LinkedHashSet sized by MapUtils.mapCapacity and filled with CollectionUtils.toCollection, which drops duplicates and keeps first-seen order. None of this logic is wrong; the need is that these helpers duplicate what kotlin.collections, kotlin.text and kotlin.jvm.internal already provide.

I swap each call for its direct counterpart: StringsKt.trim, CollectionsKt.emptyList, SetsKt.emptySet, MapsKt.mapCapacity, CollectionsKt.toCollection, and import DefaultConstructorMarker from kotlin.jvm.internal, where the file presumably still uses it for a synthetic constructor. I keep the control flow and comments untouched instead of rewriting the branches as, say, a plain HashSet or a stream pipeline, because the aim is a dependency swap with no behavioural change, and the existing structure already encodes the ordering and deduplication rules.

Edge cases to watch: StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays necessary. The standard empty list and empty set are immutable singletons, just as the old ones presumably were, so any caller that mutates the returned collection would fail; that still needs a look. The one-entry case keeps Collections.singleton, and mapCapacity should give the same sizing, though it only affects capacity, not content.

Beyond this file, RootDetector, SampleApplication, ScreenOverlayProtection and ThreatCheck move to the same library, and the build probably needs the Kotlin stdlib declared as a runtime dependency. Whether the local helper classes can then be deleted depends on any remaining users, which I still need to check. Tests should pin that blank input to normalizeFingerprint yields null, that duplicate fingerprints collapse in first-seen order, that a single entry and an empty input give a one-element and an empty set, and that missing signing info gives an empty list.